The live-room chat screen and the screens around it (audience activity, live detail, suggestions) talk over the RxBus using bare integers such as 101, 104, 256, 263 or 275 as event codes. Nobody can tell what a code means without reading both the sender and the receiver, and a typo or a reused number fails silently. I want every event code these screens post or handle to be referred to by a meaningful shared name, with the numeric values and all runtime behaviour unchanged, so the event traffic can be read and changed with confidence.

Today the chat audience fragment subscribes to RxBus and switches on t.code with raw integers. 256 appends a ChatRoomMessage. 103 refreshes room info. 104 and 105 both re-read the user's mute state. 261 and 262 hide or show the chat layout. 263 carries a new room id String and reloads history. 264 re-reads the token. 265 turns on manager mode. 272 toggles "only see managers" with a Boolean. 273 and 274 show or hide the bottom bar. 275 toggles the card list with a Boolean. The fragment also posts its own numbers: 114 for a withdrawn message, 104, 105 and 103 from chat-room notifications, 108 for barrage text, 106 for live status, 101 for typed text and 102 for shop messages. In this fragment, the only documentation for any of these is a short Chinese comment beside some branches.

The trouble is that the same numbers are hard-coded in other places, for example AudienceActivity posting 264, 273, 274, 261, 262, 275, 276 and 265, and LiveDetailFragment and SuggestFragment listening for 264. These have to agree, and nothing enforces that they do. A shared constants holder in the common event package, next to EventData, lets the sender and every receiver refer to one name. I'll use names that describe the event, such as CHAT_BANNED_ADD, CHAT_ROOM_ID, CHAT_IS_BUY and IS_SHOW_CARD, and replace every literal in this fragment and the related screens in the same pass. If only half is migrated, the literals and the names can drift apart without anyone noticing.

I'm choosing plain Int constants over an enum or sealed type on purpose. EventData's code is an Int, and every subscriber across the modules matches on it. Changing that type would touch every producer and consumer and every payload cast. Named Ints keep the bus contract exactly as it is, so this stays a readability change and not a protocol change. Kotlin's when compares these values by equality, so the branches keep working once the numbers become names.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, and no two names the fragment matches on may share a value. If two did, the earlier when branch would quietly take the other's events. Some names don't fit how this fragment uses the code. 264 is called CHAT_PRODUCT_ID because AudienceActivity sends the product id with it, but here the handler only refreshes userToken. I'll keep the fragment's behaviour as it is and let the name follow the sender. The payload casts stay exactly as they are: String for room id, Boolean for "see manager" and card visibility, ChatRoomMessage for 256. Posts that had no payload, like the mute notifications, keep the EventData<Any> form.

Beyond this fragment, I still need to search the rest of the project for other posts or handlers that use these numbers, such as whoever consumes 101, 102, 106, 108 and 114, and whoever posts 256, 263 and 272. Any I miss keep working, since the values match, but they leave literals behind. The file holding the constants needs the import added wherever it's used.

For tests, I want a check that pins each named constant to its historical integer (101 through 114, 256 through 276, and 1000) and asserts the names are distinct. I also want a bus round-trip test: post, for example, the room-id code with a String and confirm the fragment's handler reloads, and post the bottom-bar codes and confirm visibility flips as before.